The feed's match row model, like many other list rows in the app, is written against the cement2 list library's base model, view holder and view-holder-creator types under their cryptic names `d`, `e_2` and `h_2`. The library now also offers them under readable names: `CementModel`, `CementViewHolder` and `ViewHolderCreator`. This row should use the readable names, as the other item models are doing, so someone reading or editing it can tell what each base type is for. How the row looks and binds must not change.

Today `FeedMatchItemModel` extends `d<FeedMatchItemModel.ViewHolder>`. `getViewHolderCreator` returns an anonymous `h_2<ViewHolder>` whose `create` wraps the item view. The nested `ViewHolder` extends `e_2` and builds a `LayoutItemFeedMatchBinding` from the item view. Nothing in those names says which is the model, which is the holder and which is the factory, so the file is hard to follow. The same pattern runs through the wallet, chat, session, label and other feed item models.

The fix is a straight rename at the type level. I swap the three imports for `CementModel`, `CementViewHolder` and `ViewHolderCreator`, and update the superclass, the creator's return type, the anonymous object's supertype and the holder's superclass. I keep the anonymous-object form of the creator instead of rewriting it as a SAM lambda, which some sibling models use. That keeps the change to names only, and the binding, layout resource and text-joining logic stay as they are.

The thing to check is that the renamed types carry the same member signatures the old ones did, so that `getViewHolderCreator` and `create(itemView)` still override correctly. A chat model in this set overrides the creator as a property, so I should confirm the new `CementModel` exposes it as a function that this file can override. Other files that still import `d`, `e_2` or `h_2` do not have to move with this one, since the library still offers those names. A compile is the main check. After that, a quick render of the match list should confirm the row still shows both users and the score.